When scrolling the discover list quickly, cards sometimes get the wrong background colour. The colour taken from one item's image ends up on a recycled row that now shows a different image. Each card should keep the colour that matches the image it actually displays.

In the adapter's bind path, a bitmap is loaded and then `Palette.from(bitmap).generate` runs asynchronously with a `PaletteAsyncListener`. In `onGenerated`, if a `darkVibrantSwatch` exists, the code derives a colour with `ColorUtils.findDarkShade` and `ColorUtils.lighten(..., 80)` and applies it to the card. Because generation is async and RecyclerView reuses views, the callback can fire after the row has been rebound to another item. It then paints the old item's colour onto the new card.

The fix is to check, inside the callback, that `image.drawable` is still the same instance (`===`) as the `drawable` captured for this bind. If it is not, the callback skips the update, and the rebound row keeps its own colour. An identity check on the drawable the listener already closes over is simpler than tagging views with item IDs or positions, and it also handles the same item being rebound with a freshly loaded drawable. The capture of `drawable` probably needs a look to make sure the variable exists and is the one actually set on `image`. A test should bind a holder, rebind it to another item before the palette completes, and check that the stale callback does not change the background.